A guild boss with exactly one recorded blood entry loses that entry on reload: after a save and init, bloodMap comes back empty. A single boss blood value should survive persistence like multiple entries do. The empty "0" case should still load as empty.

When saving, the blood data is written as comma-separated "npcId_blood" pairs, with the trailing comma deleted. If there are no entries, the string "0" is written instead. When loading, init() splits dd[4] on commas and only parses the result when `_datas.length > 1`. That check is meant to skip the "0" placeholder, but it also skips a single real entry. With one boss there is no comma, so the split yields one element and the entry is silently dropped.

I'll keep the length check and also accept a lone element that contains "_". That is what separates a real pair from the "0" sentinel. I prefer this to changing the save format, because it keeps already-stored strings readable. I'll also update the save-side comment so it describes the "_" rule rather than the length check. A test should round-trip zero, one and two blood entries. It should also confirm that "0" still yields an empty bloodMap without a parse error.